Two date helpers in TimeUtils disagree with the time zone they are meant to use. getDateMD accepts a TimeZone but ignores it and formats in the device's default zone. The "is this date after today" check takes the target date in Beijing time but today's date from another source. As a result, users outside China near midnight see the wrong month/day and wrong future-date results. Both helpers should honour the intended zone consistently.

getDateMD builds a SimpleDateFormat with the pattern "MM/dd" and never applies its timeZone argument, so the device default zone is used. The fix is to set the zone on the formatter when one is given. If timeZone is null, the formatter keeps its default, because a null zone is probably how some callers mean "use local". In the later check, dateSimpleFormat comes from a calendar that the comment describes as Beijing time. But beijingTimeSimpleFormat comes from getCurrentTimeWithYMD, and its zone I still need to confirm. It is probably the device zone, so on each side of midnight the comparison mixes two zones.

Rather than change getCurrentTimeWithYMD, which other callers may depend on, I reuse the same calendar. I set it to System.currentTimeMillis() and format it as "yyyyMMdd" with android.text.format.DateFormat, so both values come from one zone. The calendar is reset after the target date is already parsed, so this is safe.

Tests should cover two cases. First, getDateMD with a zone whose day differs from the default. Second, the future-date check near Beijing midnight with a device zone far from UTC+8: today gives false and tomorrow gives true.